When the audio service is asked to play a track from a playlist it does not yet have, it hands the load off to the playlist's manager and waits. If that manager then fails to load the playlist, for example because the file is missing, nothing tells the user. The service just sits there, never plays, and no error goes out. The user should receive the usual error broadcast, "Unable to play" followed by the track's title, and the service should stay stopped. That way the UI can explain what went wrong.

Today, when a play request names a playlist that is not loaded, onStartCommand records pendingPlaylistId and pendingTrackIndex and fires the supplied load PendingIntent. Playback then happens only in onPlaylistLoaded. If the manager cannot load the playlist, that callback never arrives. The pending id stays set and the caller hears nothing. The service has no channel through which a manager's failure reaches it, and it does not know the track title it would need for a meaningful message.

I plan to have callers pass two more extras: the manager's action prefix (extra.PLAYLIST_MANAGER_PREFIX) and the track title (extra.TITLE). When a load is pending, I store the title in pendingTitle. If a prefix was given, I register one long-lived loadFailedReceiver on the local broadcaster for that manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, with the default category added. I unregister it before re-registering so repeated play requests do not stack filters, and I unregister it in onDestroy. The receiver acts only while pendingPlaylistId is non-null. It clears that id and sends the existing error using R.string.unable_to_play, falling back to an empty title. I prefer listening for the manager's own failure broadcasts over a timeout or over asking the manager to call back through a new interface. The manager already broadcasts on its prefix, and a PendingIntent cannot return a result. A missing prefix leaves behaviour as it is now.

The existing playlist test needs the two new extras. A new test should request playback of a playlist whose load intent points at a missing file. It then checks that exactly one error reads "Unable to play Lost song" and that the state is Stopped.